The contract screen header and the default message action lambda call into the shared compose helpers for a contact footer and a message action button, but the helpers offer neither. Those screens cannot build or render. They should draw correctly: the footer as empty, the action as a tappable labelled button.

Right now the shared ComposeHelpers class ends with small unit helpers such as toSp. It has nothing for the contact footer that app.contract.HeaderContent draws between StatsRow and InfoTextSection, and that app.di31.FactoryDefinitions kind 19 recalls. It also has nothing for the action button of app.compose.lambda.ComposableLambda's default kind. Both callers probably fail to resolve. The contact footer has no defined content. So I give it only the composer and changed arguments and let it draw nothing, the same way InfoTextSection and renderStatusLabels behave.

The action button has to keep the caller's exact parameter order: modifier, severity, flag, style, icon, label, onClick, composer, changed, defaults. That way the lambda can pass its arguments straight through. I draw it with PlainViews.group as a "Button" that carries the label, onClick and modifier. Severity, flag, style and icon stay unused because the plain views have no way to show them. Tests should check that the footer emits nothing and that tapping the button runs onClick and shows the label.